In the title screen switcher, the preview-drawing code for the mock title screens uses cryptic local names (bw2, bh2, bx2) for the menu button bars. A reader can't tell at a glance what these numbers describe, which makes the layout arithmetic and the spacing comment harder to check. Give these locals descriptive names. Rendering must stay pixel-for-pixel identical.

Two preview painters in TitleScreenSwitcherScreen draw a fake logo followed by a stack of button bars. The first draws a 50×10 logo with drawPixelatedRoundedRect, then four 40×6 bars at y+24 plus i*9. The second fills a 50×12 white logo, then three 44×7 grey bars at y+26 plus i*10. In both, the bar dimensions live in bw2 and bh2, and in the first the x position lives in bx2. The "2" suffix is unclear and probably meant to avoid clashing with other names, but the only other width and height locals in these methods are logoW and logoH. The logo already uses logoW and logoH, so naming the bars barW, barH and barX matches that style and makes the nine-pixel spacing comment easy to verify.

This is only a rename. I keep every constant, offset, colour and loop bound as it is. I leave the inline centring expression in the second method alone and don't pull it out into a barX, because that would change its shape for no gain. The names are local to each method, so nothing outside changes. No behavioural test is needed. A visual check that both previews still render the same bars is enough.